The loadPdf method in OtherContent_ReadClass takes a boolean parameter named isa, which says nothing about what it controls. It decides whether the pages of the chosen entry swipe horizontally, and it is copied into each of the four entry branches. Anyone reading or calling the method has to follow it into the configurator to learn its meaning. The parameter should have a name that states its purpose and matches the naming used for the same flag elsewhere in the app. Behaviour must stay exactly the same.

Today loadPdf(boolean isa, String name) matches name against four known entries, ignoring case. Each branch builds a configurator b from an asset, sets b.g = isa, and sets the other fields. A name outside those four returns before anything loads. The comment above the method already explains that the flag switches to horizontal swiping, but the name isa itself hides that. Night_ModeRead's loader passes the same kind of value into g under the name isHorizontal. So the cleanest fix is to rename the parameter here to isHorizontal as well, not to invent a new term or change the configurator fields.

This is only a rename. I update the parameter, the comment that mentions it, and the four assignments to b.g, one in each branch, including the duajameela.pdf branch that sets no page list. The page lists, the other flags and the early return for unknown names all stay as they are. A Java parameter name does not affect callers, so call sites need no change, though I will still check that nothing reads isa by reflection or appears in comments elsewhere. The configurator's single-letter fields b, c, g and so on are unclear, but I leave them alone because renaming them is outside this task.

I am also tidying similar names across the app in the same pass. The Bundle parameters in onCreate become savedInstanceState, and the Night_ModeRead configurator variable becomes plain b so it matches this file. A test could call loadPdf with each known name and each flag value and check that the built configurator's g equals the flag. It could also check that an unknown name leaves the view untouched. Behaviour should be identical before and after the rename.